The pass preferences screen, which shows the user's approved companies and home address, cannot get its data today. The company view model offers no way to fetch these preferences, and the screens have no `navigator` name for its router. Opening the screen should load the preferences and show a progress indicator while the request runs.

CompanyViewModel can push state through setState and toggle a LoadingState via setLoading, but it never requests the user's settings. The new preferences fragment shares this view model with the activity. It calls loadPreferences once its view is created, and it observes stateLiveData to draw what comes back. I will call getGaldaviaSettings on the repository's apiService, passing the stored token and ManageTogetherRepository.deviceName(). The result goes to CompanyResponseHandler with kind 6, which I expect to turn the response into UserPreferencesDataState. I reuse that handler instead of building the state by hand in the view model, so the parsing stays in one place.

The request runs on the io scheduler and is observed on the main thread. The subscription goes into disposables so it ends with the view model. The loading flag is set on subscribe and cleared in doFinally. The error callback also clears it, which is redundant but harmless. A test should check that loading turns on and then off, both on success and on error. I also expose `navigator` as an alias for `router`, because the company screens navigate under that name.